Several activities and services compare Build.VERSION.SDK_INT against bare numbers and check activity results against a literal -1. Readers have to recall what 16, 18, 20 or 33 and -1 mean. The checks should use the framework's named constants instead, with no change in behaviour.

In PerformSendActivity, unregisterKeyboardListener picks between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener by testing SDK_INT >= 16. onActivityResult accepts the contact selection only when resultCode == -1, and a comment has to explain that -1 is Activity.RESULT_OK. Both values already exist as framework constants: Build.VERSION_CODES.JELLY_BEAN is 16, and the activity inherits RESULT_OK. Using those names makes the intent obvious and keeps lint and readers from second-guessing the number. The comparison operators and branches stay exactly as they are, so behaviour is unchanged on every API level.

The same literal checks are spread across the app, so I'm updating them together. That covers JELLY_BEAN in the adapter and HWSubmitActivity, JELLY_BEAN_MR2 for 18, TIRAMISU for 33 in the base classes, and KITKAT_WATCH for the "> 20" check. It also covers RESULT_OK in ExitFromSettings for both the checks and setResult. There is no new logic to test. Compiling and a quick run of the contact-selection flow should be enough.